The socket layer's names no longer say what things are. The fire-and-forget command class is called StoredUuidRequest, the subscription refcount map is called sessionStore, and the pre-connection queue is called pendingEvents. Fields named source and store hold a subscribe request and a command. Serialisers are named getStoredValue and getSourceValue, and sendPendingMessages actually re-sends subscriptions. There are snake_case locals such as request_id and this_state. Anyone reading the connection and dispatch flow has to decode these names first. I want clear, consistent naming across the manager and the request classes, with no change in behaviour.

Right now WebSocketManager keeps a SubscriptionCounter named sessionStore. It retains a SubscribeRequest on subscribe and releases it on removal. The subscribe frame goes out only when the request is active and retain returns true, and the unsubscribe frame only when it is active and release returns true. On AUTHORIZED, sendPendingMessages walks sessionStore.keys() and re-sends each subscribe JSON, then drainPendingAsync replays whatever is sitting in pendingEvents. That queue holds handlers dispatched before CONNECTED, not incoming events. dispatch routes a UuidRequest to sendRequest, a SourceRequest to subscribe, and anything else to sendTask, which casts it to StoredUuidRequest. Each name describes storage or events, while the code is really dealing with commands, subscriptions and queued dispatches.

The cause is only naming, so I keep every control path as it is. I rename sessionStore to subscriptionCounts, pendingEvents to pendingDispatches, and sendPendingMessages to resendSubscriptions. sendTask becomes sendCommand, and it casts to the class renamed FireAndForgetRequest. Parameters named requestStore and source become request and subscriber. The snake_case names this_state and request_id become newState and requestId, the first in onSuccess and the second both in the frame parser and in handleResponse. Several inline comments mention the old names, so I update them too, for example the note that the unsubscribe frame goes out only when release returns true for an active request.

I considered a smaller version that renames only the manager's private members. The accessor names live on the request classes, though: SourceRequest.source, UuidRequest.store and getStoredValue, and getSourceValue. Leaving them would keep calls like source.source.isActive() in the manager. So SourceRequest's field becomes request and its serialiser becomes toSubscribeJson. UuidRequest and the fire-and-forget class get a command field and a toJson() method that still returns command.toJson(uuid). JsonTask's dataSource field becomes request. A new FireAndForgetTask wraps a CommandRequest and subscribes a FireAndForgetRequest. Whether that replaces an older task type, and which callers still use the old class and method names, is something I need to check across the project.

Edge cases are about keeping behaviour identical. dispatch still queues whenever the state is neither CONNECTED nor AUTHORIZED. Its final branch still casts without a check, so any other handler type throws just as it did before, and I am not changing that here. sendRequest still records a request only when both callback and parser are non-null, so replies to untracked requests are still dropped. The status default of 2000 and the case-insensitive event match against getApi() in handleEvent stay as they are. One thing to watch is that onSuccess still runs resendSubscriptions before drainPendingAsync, so subscriptions go out before queued dispatches.

Beyond the classes above, every reference to StoredUuidRequest, getStoredValue, getSourceValue, SourceRequest.source, or the store fields elsewhere has to move as well, including the import in this file. The compiler will flag most of them, but reflection or string-based uses would slip through, so I will search for those names as text.

Tests should fix the behaviour in place rather than the names. Dispatching before CONNECTED should queue the handler and replay it after AUTHORIZED, with subscribe frames sent first. Two subscribers to the same SubscribeRequest should produce one subscribe frame, and removing both should produce one unsubscribe frame. A fire-and-forget command should send command.toJson(uuid) and never be registered for a reply. A response carrying a request_id should reach the matching tracked request.